When GTransactionDetailsFragment is opened without some of its optional arguments, fromBundle leaves those arguments out of the args object entirely. Getters then return nothing, or null even for the transactionType marked @NonNull. They should return the navigation graph's declared defaults instead: -1 for groupId and transactionId, null for transactionParams, and PAY for transactionType. Screens can then tell "not supplied" from a real zero id and never hit a surprise null type.

Today GTransactionDetailsFragmentArgs.fromBundle sets the class loader and then copies each key only when bundle.containsKey reports it. A missing groupId or transactionId just leaves no entry in the arguments map. The comment on transactionType already admits the problem: an explicit null throws IllegalArgumentException, but an absent key slips through, and getTransactionType then returns null despite @NonNull. Callers also cannot tell a missing id apart from a real one without extra checks.

The fix belongs in fromBundle's else branches. There I put -1L for groupId and transactionId and GTransaction.TransactionType.PAY for transactionType. Patching each getter to default on read would spread the graph's defaults into several places. Filling the map once keeps the args object self-describing. I use -1 rather than 0 so an absent id stays distinguishable from a zero id. transactionParams stays as it is, because its graph default is null, and I update the comment to say so. The explicit-null check on transactionType stays, and I reword its comment to say that an absent key now takes the default. The same treatment is going into the sibling Args classes at the same time (ExpenseTransactionDetails, PTransactionDetails, WhoPaid, CreatePTransaction, PersonalHistory, Groups, ExpenseHistory), so behaviour stays consistent across screens.

A test should pin down three things. An empty bundle gives groupId and transactionId of -1 and transactionType PAY. Present values pass through unchanged. An explicit null transactionType still throws IllegalArgumentException.